The profile screen's binding does not give access to several views that the screen's code now needs. These are the address, city, email, date-of-birth, gender, name, phone and pin inputs, and the action button. Right now the only way to reach them is a manual view lookup, which goes around the binding and is easy to get wrong. The binding should expose each of them as a non-null, typed member, the same way it exposes the existing profile views. All current views must keep binding exactly as they do today.

The abstract profile binding holds final, @NonNull view fields: the cards, the etPatient* and etPincode/etState inputs, the progress include, the scroll view, and tvFemale, tvOther and tvMale. All of them are filled by one positional constructor. Its comment warns that the Impl passes cardFemale before cardMale and tvOther before tvMale, and that a swap between two views of the same type would still compile but bind the wrong view. That warning shapes my plan. I will add the nine new views as parameters at the very end of the constructor, after tvMale, and not next to related fields. Every existing argument then keeps its position, and the Impl's constructor call needs its argument list extended. I type the inputs as plain EditText rather than TextInputEditText so the field works whichever EditText subclass the layout uses. The action button is a MaterialButton, and R.id.action_button becomes actionButton.

The super call keeps its count of 2. These are plain views, not includes, so they do not add observed fields or change onFieldChange. The Impl has to change in step with this class. The new ids need their own slots after btn_update at 32, so they take slots 33 to 41. The size given to IncludedLayouts and the count passed to mapBindings both go to 42, and they must stay equal. The Impl's comments that talk about 33 slots probably need a look as well. A few other bindings, such as the selfie, UHI OTP and UHI booking ones, get similar additions at the same time.

The edge case I care about: if the inflated layout is missing one of these ids, the field will be null even though it is declared @NonNull. So the layout needs a check. A test should inflate the profile layout, check that each new field is non-null and has the expected id, and check that cardFemale, cardMale, tvOther and tvMale still point at their own ids.